The custom danmaku view in the chat room talks to the danmaku library through members whose names say nothing: short calls such as `c(true)`, `a(true)`, `danmakuContext.c(10)`, `A.a(1)`, and fields `q`, `z` and `K`. Nobody can tell from the code which margin, speed or danmaku type is being set, and the calls cannot be checked against the library's documentation. The view should use the library's readable public API for setup, loading, touch counting and adding avatar danmakus. Behaviour on screen must stay exactly as it is today.

Today `setupDanmaku` enables the drawing cache and registers a `DanmakuCallback`. It then builds a `DanmakuContext` with an overlapping map of `1 → 2`, two calls to `c` (one taking the int 10, one taking the float 2.0f), a dp-based top value of 20, and a `DanmakuParser` passed together with `null`. `setRoomInfo` stores the room id and type, calls `a(true)`, then calls `a(loaderCallback, danmakuContext)`. The avatar loader callback creates a danmaku of type 1 through the context's factory field `A`. It puts the bean in `q`, sets `z` to 1 and `K` to true, sets the time to `getCurrentTime()` and adds the danmaku. `onTouchEvent` counts hits through `.b().size()`. It is unclear from the names alone what any of this does. That is the whole problem: every later change to this view means guessing.

I want each call to go to the library's named public member with the same effect. The constructor-level calls become `enableDanmakuDrawingCache`, `DanmakuContext.create`, `preventOverlapping`, `setDanmakuMargin`, `setScrollSpeedFactor`, `setMarginTop` and `setCacheStuffer`. In `setRoomInfo` they become `removeAllDanmakus(true)` followed by `prepare`. On the danmaku itself they become `tag`, `priority`, `isLive`, `setTime` and `addDanmaku`, and the hit count goes through `getCollection()`. The imports move to `BaseDanmaku`, `BaseDanmakuParser` and `ViewCacheStuffer`. I could leave the short names and add comments, but comments drift and the compiler would not check them. Using the real names lets the type checker confirm every mapping.

The risky spots are the overloads. Two calls named `c` differ only by int versus float, and three calls named `a` on the view differ only by their arguments. Swapping margin and speed, or clear and prepare, would still compile if the argument types happened to line up. So I map each overload carefully: int 10 goes to the danmaku margin, float 2.0f goes to the scroll speed factor, the boolean call is the remove-all, and the two-argument call is the prepare. The factory's type 1 becomes `BaseDanmaku.TYPE_SCROLL_RL`. That constant should equal 1, which I still need to confirm. I leave the overlapping map's literal `1 → 2` alone for now so this stays a rename with no change in meaning.

The field `loaderCallback` is retyped as `BaseDanmakuParser`. That only compiles if `DanmuDataCallback` extends that parser class, so the file defining it probably needs the same treatment. `DanmakuParser` has to be a valid cache stuffer for `setCacheStuffer`. `DanmakuCallback` and `DanmakuClickListener` must implement the library's named interfaces. `DanmakuUserHolder` now extends `ViewCacheStuffer.ViewHolder`, and any overridden methods in these classes will need their real names too. I still need to check each of those classes and any other users of the old short names.

There is one edge case in the avatar flow. The danmaku is created and added inside the async drawable callback, so `getCurrentTime()` is read when the avatar arrives, not when the message arrives. That stays as it is. The touch logic, which counts hits before the helper handles the event, is also unchanged apart from the accessor name.

A test should pin down the following. After `setupDanmaku`, the context reports a margin of 10, a scroll speed factor of 2.0, a top margin of 20dp, and overlapping prevention for key 1. `setRoomInfo` clears existing danmakus before calling `prepare` with the same context. A loaded avatar produces exactly one added danmaku of the right-to-left scroll type, whose tag is the bean, with priority 1, marked live, and timed at the current time. A touch with no danmaku under it must still return false so the event reaches the views below.